Calling any StubEngine method before connect fails badly: the engine resource bundle is loaded only inside connect. Until then, methods cannot read the "UNIMPLEMENTED" message for their CommerceRuntimeException. Every method should raise the proper code 9999 exception with its message, whether or not connect ran first.

Today engres_ is assigned only in connect, so it stays null until connect loads the bundle. Every other method builds its CommerceRuntimeException with code 9999 from engres_ under "UNIMPLEMENTED". A caller that skips connect, or calls something before it, probably gets a NullPointerException instead of that exception. The stub exists to fail in a predictable way, so the failure it reports has to be the intended one.

I can load the bundle where engres_ is declared, using the same name connect uses, "com.zalralix.commerceengine.EngineResources". That way every instance has it from the moment StubEngineFactory calls the package-scope constructor. Guarding each method with a null check would repeat the same fix in many places, so the field initializer is simpler. I leave connect loading it again, since that is harmless, and I update the class and field comments to match. A missing bundle now fails at construction rather than at connect. A test should create the engine, skip connect, call a method, and expect code 9999 with the bundle's message.